In PlayerActor, the public method that derives the player's state flags from velocity is called `updateInput`. It reads no input at all, so the name misleads anyone reading the update loop or calling it from outside. It should carry a name that says it updates state.

Right now `updateInput` copies `PlayerState.IDLE` into `state`, then adjusts the flags from the current velocity. A jump flag replaces IDLE, and `xorWith` adds a move bit. The update loop calls it right after `body.moveBy`, and a comment there says the state must be derived before facing and animation read it. Nothing in the method touches input, which makes the name wrong, and the Javadoc already says "Derive state flags from the current velocity." Renaming it to `updateState` brings the name in line with that doc and with the call-site comment.

I could keep `updateInput` as a deprecated alias, but I'd rather rename it cleanly. The method is public, so I still need to search the project for other callers, probably including tests, and update them. Behaviour stays identical and the call stays in the same place in the update order. The flag values given in the method's comment, such as velocity (3, 0) giving 5 and (3, -2) giving 20, should stay the same under the new name.